The push-notification service does not use the real Android support library and Firebase messaging APIs. It calls the notification builder through a class called `ac.d` and short methods like `a()` and `b()`. The message and notification objects are read the same way. These names are unclear and probably do not match the libraries the project builds against, so the service likely fails to compile. It is also very hard to tell which value goes where. Incoming messages should show a notification with the right title, body, default sound, auto-dismiss on tap and tap action. The sender should be logged readably.

Right now both `showNotification` and `showNotificationWithUrl` build a notification through an `ac.d` builder with a chain of overloaded `a(...)` and `b(...)` calls. They then post the result with `notify(0, ...)`. `onMessageReceived` logs `remoteMessage.a()` as the sender. It passes `getNotification().a()` and `getNotification().b()` as title and body, and sends the message to the URL variant when the data map contains the "http" key. The `getData()` and `getNotification()` calls already use readable names. Everything else does not, and the import of `android.support.a.a.ac` is unlikely to resolve against the published support library.

The root problem is naming. Nothing here says which overload means what, so I have to infer the mapping from argument types and order. The builder chain takes, in order, a drawable resource id, a title string, a body string, a boolean, a sound Uri and a PendingIntent. These line up with the standard `NotificationCompat.Builder` calls `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`. The trailing no-arg `a()` that produces what `notify` consumes is `build()`. On the message side, the existing comment says title and body both come from the notification part. That fits `a()` being `getTitle()` and `b()` being `getBody()`. It also fits the "Message Notification Body" log using `b()`. The sender in the "From:" log maps to `getFrom()`.

The least risky fix is to rename each call in place to the public API and change the import to `android.support.v4.app.NotificationCompat`. Behaviour should stay identical. I considered going further by factoring the two nearly identical builder blocks into one helper, or moving to `NotificationManagerCompat` and adding channels. I am leaving those out so that this change only restores correct names and does not also alter what users see. I am also keeping the single-argument `Builder(Context)` constructor for now, because that is what the current code does.

The mapping has to be exact, because the overloads are easy to swap. The title is the first string passed to `a(...)` and the body is the one passed to `b(...)`. If I reverse either, the notification would show body text as its title. The same goes for `getTitle` and `getBody` on the notification object. Both methods keep posting with id 0, and the comment on sharing that id stays accurate: a new message still replaces the one on screen rather than stacking. Either value from the notification payload may be null. The current code doesn't guard against that, and this change doesn't either.

Other parts of the project probably need a look. The build file has to declare the support library version that provides `NotificationCompat`. Any other classes that call these APIs through the same short names would fail in the same way and should be fixed consistently. The lines I'm editing don't show whether such classes exist.

A test should post a message with a notification payload and no "http" key. It should check that the posted notification carries the payload's title as title and body as text, has auto-cancel set and uses id 0. A second case should add an "http" entry to the data map and check that the URL path is taken with the same title and body. A third should send two messages in a row and confirm the second replaces the first under id 0.